The studying-list fragment overrides its lifecycle and view callbacks under short names such as d, g and a. These names do not match the standard Fragment callbacks that BaseFragment and the other fragments are moving to. As a result, view setup, the cached list, resume handling and hidden-state handling probably never run, and the code may not build against the updated base class and helpers. The fragment should hook the real Fragment lifecycle and use the current cache, request and pull-to-refresh APIs, like the other fragments.

Right now StudingFragment overrides d(Bundle), g() and a(boolean), and calls super on each. d does the setup: it runs initViews and then reads the cached JSON through cacheManager.getJson(userId + "studing") to show the list before the network result arrives. g reopens the first of the adapter's open items. a toggles the progress view and the loading animation. Loading goes through requestManager.requestStudingList, and the refresh path ends with listView.k(). BaseFragment now overrides onActivityCreated, onResume, onPause and onDestroy. That base onActivityCreated is where requestManager and cacheManager are created. If this subclass still overrides d, it is probably not hooked into the callback that runs, and those fields may not be set when it needs them.

So I am renaming the overrides to onActivityCreated, onResume and onHiddenChanged, and keeping each body as it is. HomeFragment and MyStudyFragment get the same mapping, and keeping the three consistent matters more than any local variation. The cache read becomes cacheManager.get, which is what the sibling fragments call. The list request becomes requestManager.listTasks with the same page, pageSize, isCache and StudingLoadCallback arguments. The refresh end becomes listView.onRefreshComplete(), which matches refreshView in HomeFragment. The ApiClient signature and the pull-to-refresh list still need a check that those methods exist with these parameters.

A test should check three things. The cached "studing" entry is shown after onActivityCreated. onResume reopens the first open item only when getOpenItems is non-null and non-empty. A finished load calls onRefreshComplete on the list.